The point purchase fragment no longer compiles against the rest of the app. Several dialog, event, API and helper classes have been renamed or moved to other packages. The fragment still refers to the old locations, to the old login bonus notice dialog, and to method names that those classes no longer offer. It also uses an error accessor on the Retrofit response that does not exist. The fragment should build again and behave as before: loading spinner, purchase-check message, premium login bonus dialog with activity results routed to it, and error reporting. It should use the same classes and calls as the neighbouring screens.

Right now this fragment imports the login bonus dialog as `app.dialog.NoticeBonusDialog`, `UpdateUserEvent` from `app.event`, and `EventBus`/`Subscribe` from a bare `eventbus` package. It takes `ApiClient` from `app.api` and `DialogHelper` from `app.util`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two event bus packages. That alone tells me the bare `eventbus` imports are stale. MainActivity, PremiumLoginBonusDialog and BaseActivity are moving to `app.dialog.NoticeDialog`, `api.ApiClient`, `app.helper.DialogHelper`, `event.UpdateUserEvent` and greenrobot's `EventBus`. This fragment has to follow, or it is the one file left that fails to compile.

Method calls break too. Both API callbacks pass `response.d()` to `showResponseError` in their failure branches. A Retrofit `Response` exposes its error payload through `errorBody()`, which returns an okhttp `ResponseBody`, so that is the accessor I use. I still need to confirm that `showResponseError` in the base class takes a `ResponseBody`. The dialog calls need the same treatment. PremiumLoginBonusDialog now opens `LoadingDialogFragment` through `showDialog(manager, tag)`, so I call it that way here too, with the "progressDialog" tag unchanged. For `MessageDialogFragment` I use `show(getFragmentManager())` in place of `display`. For the notice dialog I use `handleActivityResult` in place of `deliverActivityResult`. I still need to check both signatures on the dialog classes before relying on them.

I could add shims on the dialog classes that keep the old names alive. I don't, because the sibling files are moving to the new names outright, and two names for the same thing would keep the drift going. Changing the field type, the import and the `newInstanceOnlyBonus` call together keeps the fragment consistent with PremiumLoginBonusDialog. That file builds the same bonus-only dialog with `newInstanceOnlyBonus(result, true)` and `showForResult`.

Behaviour should not move. In `handleActivityResult`, a non-null `loginBonusDialog` still receives the result, and otherwise the fragment's own `onActivityResult` runs. Before a new bonus dialog is created, any existing one is still dismissed with `dismissAllowingStateLoss` and the field is cleared. The new dialog is still shown for result with request code 5001 and tag "Notification". The other `app.event` imports, such as `ObtainBillingItemEvent` and `PurchaseCheckEvent`, stay where they are. I should check that these are not moving as well, along with any `@Subscribe` methods that now bind to greenrobot's annotation.

A test should pin down the routing in `handleActivityResult`. Results go to the bonus dialog while it is set, and to `onActivityResult` when it is null. A second test should cover the error path: a failed purchase-item or bonus request must end in `showResponseError` with the response's error body, not a crash. It is also worth checking that the progress dialog is findable under the "progressDialog" tag. After a bonus response, the notice dialog should be shown under "Notification" with request code 5001.